The onCreateView method in SplashDialogFragment is untidy. It mixes tab and space indentation, keeps an import that is only used for a throwaway local variable, and stores the inflated view in a local just to return it. The method should be tidied so it reads consistently, with the dialog still showing without a title bar exactly as it does now.

Right now onCreateView gets the fragment's dialog into a local Dialog variable. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) on it, then inflates R.layout.fm_dialog into a local View and returns that. The comment and the feature request are indented with tabs, while the rest of the file uses spaces. The android.app.Dialog import exists only for that one local. None of this is a bug. It is just noise that makes the method harder to scan.

I'll call requestWindowFeature directly on getDialog() and return the inflated view straight away, which lets me drop the Dialog import. I'll also re-indent the comment with spaces. The order has to stay the same, with the feature requested before content is set, because that is the constraint the comment describes. getDialog() could be null if the fragment were ever used as a plain embedded fragment, and the old code had the same exposure, so that isn't changing here. A quick check should confirm the splash dialog still appears with no title bar.